The soundbar device model stores a device's IP addresses under misleading names. The value read from the device as its IPv4 address is kept in a field called `macAddress`, and the IPv6 address is kept in one called `wifiName`. Anyone reading or extending the code is led to think they are dealing with a MAC address or an SSID. The IP address text on the Wi‑Fi settings screen already shows these values as IPv4 and IPv6. I want the model's field names and accessors to say what the values really are. Behavior should stay exactly the same.

Right now `SoundbarDevice` declares `macAddress` and `wifiName` next to the other descriptive strings. It exposes them through `getMacAddress()` and `getWifiName()` and includes both in the hand-written `equals` and `hashCode`. The only writer I know of is `SettingViewInfoResponse`. When the device reports IPv4 support, it copies `data.ipv4Address` into `macAddress`. When it reports IPv6 support, it copies `data.ipv6Address` into `wifiName`. The names and the contents simply disagree, and that is the whole problem.

I'll rename the fields and getters to `ipv4Address` and `ipv6Address`. I considered leaving the fields alone and adding new getters instead. That would keep the misleading public fields around, and other classes read them directly. A straight rename is clearer and lets the compiler find every use. In `equals` and `hashCode`, I keep the comparisons and hash steps in the same position, so the results do not change for any object.

Every caller has to follow the rename. `WifiSettingsPresenter` builds the IP text in both `getIpAddressText` and `getIpAddressTextLocalized`. `SpeakerDiscoveryManager` passes `getWifiName()` into `SetupDialogUtils.reportError` for `CONNECT_FAIL_HOME_WIFI`. `AlampInfoHelper` derives a UUID from `macAddress`, and its comments still talk about a MAC. I'm keeping this a pure rename, so each call site reads the same value as before. Whether the error report and the UUID derivation should really use an IP address is a separate question worth raising, not something to change here.

The risky edge is serialization. If `SoundbarDevice` is ever stored or converted to and from JSON by field name, for example for history devices, renaming the fields would change the keys. Old saved data might then load with these values as null. That still needs a look before I finish. A test should check three things. First, `SettingViewInfoResponse` fills `ipv4Address` and `ipv6Address` from the matching response data. Second, the presenter's combined "IPv4 : … IPv6 : …" text uses them in that order. Third, `equals` and `hashCode` still tell apart two devices that differ only in either address.